Menus and compositions cannot be opened and put together in the item detail today, because their screens have no working view model behind them. A user should be able to pick each course's choices, see the price and quantity, and add the menu to the cart, or save it if it is already there, just as with standard items.

Today CompositionItemViewModel is an abstract class that only declares a courseChoice member. Nothing concrete exists for the view model factory to build, so the composition graph's fragments can't get it. I'm making it a concrete class with an @Inject constructor that takes McProductsRepository. It holds the composition, course and course-choice sub-view-models on one shared state, and onCleared clears them. Since the fragments look it up through getNavigationHostViewModel with the class as key, the ViewModel module also needs an @IntoMap @ViewModelKey binding for it, next to the standard item one. Otherwise the multibound map lacks the key and the lookup probably fails when it runs.

The fragments also need registering with @ContributesAndroidInjector so they get injected. I'm using fully qualified names in the binding, as the existing item-detail main binding does, to avoid an import clash. A test should check that CompositionItemFragment, CourseFragment and CourseChoiceFragment all get the same instance within the graph, and that their choices share one state.